The new-share (IPO) subscription screens no longer build against the current trade SDK and shared helper classes. The current-subscription view still refers to helpers by names that are now different: date formatting, error-code lookup, the IPO entrust filter, the today's-entrust query, and the lucky-draw header view. Sibling screens in the same module have the same problem. I want the module to compile again with no change in what users see. The filtered subscription list, the header, the 16:00 cutoff date logic, and the error toasts for server errors should all behave as they do today.

Right now this view calls DateUtil.format2 to build the current date ("yyyyMMdd") and a full timestamp ("yyyyMMddHHmmss"). It filters entrust rows with FormatUtils.isIpoEntrust at two call sites and starts the cancel-side query through TradeRequestSender.queryEntrusts. It builds a LuckySubscribeHeaderView for lucky subscriptions. For error codes -10400 and -10500 it turns the code into toast text with ErrorCodeTable.getErrorInfo, imported from the sdk core error package. None of these names line up with what the project offers now. The error table has also been referenced from several different packages across the module: core, base and net, with getErrorInfo, getErrorMessage and getMessage. That scatter is itself a sign the lookup was never on one stable entry point.

My plan is to move every call to the current equivalent rather than add shims that bring back the old names. For errors I'll go through ErrorUtils.getErrorInfoByNo from the SDK interfaces package. I'll do that in this view and in the entrust search view, the issue detail activity, the one-key purchase activity and the history view, so the whole module resolves error text one way. Compatibility wrappers would keep three spellings of the error table alive and just move the confusion somewhere else. Date formatting goes to DateFormatUtils.format2 with the same pattern strings. The cancel path calls TradeRequestSender.sendTodayEntrustQuery, which the entrust search view will also use, so both screens issue the same query. The header becomes NewShareSubscribeView.

The filter swap is the part I trust least. isConfirmedStatus takes the same two arguments, entrust_prop and entrust_status, but its name points to a status check. I still need to look at its body to confirm it accepts the same rows isIpoEntrust did. Otherwise the current-subscription list could quietly gain or lose entries. Both call sites have to change the same way so the two list-building paths stay consistent.

For the header I need to confirm that NewShareSubscribeView takes (context, callbackHandler) and exposes setData and setmLoadMoreHandler, because the existing code relies on all three. The guard that adds the header only when luckySubscribes is non-empty and listView has no header yet stays as it is. Rerunning the stage still must not stack headers. For sendTodayEntrustQuery I should check that replies still arrive on queryHandler in the same shape. The code after it reads entrust_prop, entrust_status and stock_code. I also need to check that getErrorInfoByNo accepts the int error number parsed here.

The companion screens need their own fixes beyond the error lookup. The history view sets the detail code with setCode, matching this view, and uses FormatUtils.isDateNotAfter for the initDate cap. The issue detail activity uses the scaleValue argument order the utility now expects. The one-key purchase activity builds EntrustOrderRequest2 on both branches and reads accounts through getStockList. Other files in the module probably need similar treatment, and the build will tell me which.

A test should pin down three things. The IPO filter keeps exactly the expected rows for a set of sample entrust_prop and entrust_status pairs. currentDate comes out in yyyyMMdd form, so beginDate, earliestDate and the "160000" cutoff string are still derived correctly. The lucky header is attached once even when the stage runs twice. A handler test that feeds -10400 and -10500 should show non-empty SDK error text in the toast, and -10300 should still show the fixed network-timeout message.